Every screen's navigation helper for the shared import-document action still takes a MimeType and still points at the old BuyASubscriptionDialogFragment package. These should follow the main graph: the mime type becomes an optional plain string, and the dialog's new package is used.

Every per-screen Directions class, OptionsFragmentDirections among them, forwards actionImportDocument to NavigationMainDirections.actionImportDocument. Each one declares its own copy of the signature. That action now probably takes the mime type as a nullable String instead of the MimeType type, so each wrapper has to drop MimeType and take String? to keep compiling. The Reason import also has to move. BuyASubscriptionDialogFragment now lives under view.dialogs, so OptionsFragmentDirections and DocumentFragmentDirections import the class itself and its Companion.Reason from that package.

I could keep a MimeType overload and convert inside the wrapper. But the wrappers are meant to mirror the main graph exactly, so I just match its type. Callers that passed a MimeType still need a look, probably to pass its string form or null. A test should check that a null mimetype passes through unchanged and that the action id and argument keys stay the same as the main graph's.